After publishing a topic, tapping the "发表成功" notification should open the circle the topic was posted in, titled with that circle's name. Today it can open an earlier circle, or show a fixed placeholder title instead of the circle's name, which confuses users.

In NotificationUtil the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Every publish builds an Intent with the same action, so they all match one PendingIntent. With no flags, Android hands back the first PendingIntent it created and keeps that one's extras. After a second publish in another circle, the notification still carries the first circle's groupId. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras. I could give each notification its own request code, but the notification reuses one ID, so only the latest intent matters. Updating in place fits that.

The title extra in MsgAddActivity and MsgAddActivity_Before is hardcoded and needs to become groupName too. A test should publish in two circles, fire the notification's contentIntent, and check that the opened circle shows the second circle's name and its new topic.